The refresh view only works when it is created in code. When it is declared in an XML layout, its loading indicator and content container are never set up, so it cannot show content or refresh. Also, after the refresh header animates closed, it can end up partly visible instead of fully hidden above the content.

Right now the single-argument constructor of LMARefreshView does all the setup. It creates mLoadingView, computes mLoadingViewSize from DEFAULTHEIGHT, and adds the loading view and mContent as children. The AttributeSet constructor only calls super. Layout inflation uses the AttributeSet constructor, so an inflated instance has no loading view and no content container. setContent and the animation code would then probably fail or draw nothing. I will have the one-argument constructor delegate with this(context, null) and move the setup into the two-argument constructor, so both paths build the same view tree. Passing attrs to super keeps standard XML attributes working.

The second problem is in the animation end handler. When toY == 0, which is the closing case, it snaps refreshViewContainer to dis2 before clearing the animation. dis2 probably isn't the full hidden offset, so the header can stay partly on screen. The closed position should always be -mLoadingViewSize, fully above the content. A test should inflate the view from XML and check that both children exist, then run a close and check that the container's Y equals -mLoadingViewSize.